The JS scan crashes when it looks up the name of the function called next to a SQL map key, if the stored call text has an "=" only inside its arguments, for example "f(x, a == b)". The text is cut between the first "=" and the first "(", and here the "(" comes first. It should report "f" in such cases, and still "f" for assignments like "a=f(x)".

Right now both branches that look at the neighbour after and the neighbour before the key run the same extraction: process.substring(process.indexOf("=") + 1, process.indexOf("(")). That works for "a=f(x)" and for a bare "f(x)", because a missing "=" gives -1 and the start becomes 0. But when an "=" only appears after the "(", as in a comparison inside the arguments, the start index is larger than the end and substring throws. The name I want is whatever sits right before the first "(", after any assignment. So I find the "(" first and then search backwards from it with lastIndexOf("=", paren). Only an "=" before the call counts, and "a==f(x)" still gives "f".

The two branches repeat the same line, so I put the logic in one small private static helper that both use. The rest of each branch stays as it is: the concatenation with JS_PARSE_STR_PROCESS and the order of checks. Text with no "(" at all is a separate problem that this does not address, and it still needs its own look. Spaces around the name are not trimmed, which is the same as today. Tests should check that "a=f(x)", "f(x)", "f(x, a == b)" and "a==f(x)" all give "f", through both the following-neighbour and preceding-neighbour paths.